The local IntelliJ tool build query no longer builds against the current universal IntelliJ build descriptor. That descriptor now names its identifier field differently and takes the product code as a plain code string rather than a wrapped product code value. Both conversions in this query, one from feed tool builds and one from installed tools, need to produce correct descriptors again so that local IntelliJ builds can still be looked up.

Right now both private `toUniversalIdeaToolBuildDescriptor` extensions create `UniversalIntellijToolBuildDescriptor` with an `id` argument and pass the product code object as it is. The `ToolBuild` version reads it from `tool.intelliJProperties`, and the `InstalledTool` version reads it from `intellijExtension?.productCode`. The descriptor's constructor has changed. The identifying argument is now `type`, and `productCode` wants the raw string. So I map `tool.applicationType` and `toolId` onto `type`, and pass `productCode.code` in both places. Converting at this call site, rather than adding an overload to the descriptor, keeps the descriptor a plain data holder.

The null handling stays as it is. A build with no IntelliJ properties, or an installed tool with no IntelliJ extension or product code, still gives null through the existing `let`. Version name and build number are passed through unchanged. Renames of the same kind are going on in other files, so callers of this query probably still need a look. A test should check that each converter puts the application type or tool id into `type`, puts the bare code string into `productCode`, keeps the version and build, and returns null when the IntelliJ data is missing.